In WDDebugConfig, the getters for the toast and earth debug flags read their preference into a local named isLogDebug. It looks copied from the log getter and makes readers think the log setting is involved. Rename these locals so each matches its own flag, with no change in behavior.

Right now getToast_IsDebug reads "set_toast_isdebug" with a default of false. The earth getter reads "set_earth_isdebug" with a default of true. Both put the result in a local boolean called isLogDebug, then cache 0 or 1 in Toast_IsDebug or Earth_IsDebug. The name suggests the log preference, which is misleading, especially in the earth getter, where a comment already stresses that its default differs from the log and toast flags. The fix is to rename the locals to isToastDebug and isEarthDebug.

I'm only renaming. The preference keys, the defaults, the -1 sentinel check and the try block all stay as they are. I could fold the branch into a ternary, but that would change more than the naming problem calls for. The locals are method-scoped, so nothing else is affected. No behavior changes, so existing tests of the getters are enough: toast defaults to 0 and earth defaults to 1 when the preference is unset.